The pull-to-refresh listener for the invested records screen still uses the old interface with single-letter names (h, f, a, c), so nobody can tell what it does without digging. It should use the readable request-listener types, like the other screens' refresh listeners, with refresh behaviour unchanged.

Right now InvestedRecordRefreshListener implements org.a.a.a.c.h and overrides a(org.a.a.a.c.f). If investedRecordActivity.loading is false, it sets page to 1, calls loadData(false), then calls listView.c(). The names don't say what the callback or the list-view call mean. Sibling listeners such as FundDetailsRefreshListener and the fragment header listeners are moving to org.zalrefen.request.ProgressListener with onProgress(RequestHandle). LazyloadTrigger is moving from headerRefreshListener.onRefresh to headerRefreshListener.onProgress. If this class stays on the old interface, it probably won't fit where the list view stores its header listener. Keeping both interfaces side by side would only spread the confusion, so I switch this class too, and call listView.resetToLoading() in place of c().

The logic should stay exactly the same. The loading guard stays, and page is set to 1 before loadData(false) runs. I still need to check where the listener is registered on listView, and confirm resetToLoading does what c() did. A test should check two things. When loading is true, nothing happens. When it is false, page becomes 1, loadData(false) runs once, and the footer is reset to loading.